On the payment screen, tapping place order for a scheduled order sends it straight to the server with the scheduled time. The customer never gets a chance to review what they are committing to ahead of time. A scheduled order should go to the order summary screen first, carrying the chosen day and time and the cash amount entered, and the customer confirms it there. Orders placed for now should keep working as they do today.

Right now kind 0 of PlaceOrderClickListener checks that a payment method is selected and then shows the loading dialog. It builds a "yyyy-MM-dd HH:mm:ss" string from activity.scheduleDate when isAsapOrder is false, or null otherwise. It passes that string into presenter.calculateTotals(true, store, date, pointsUsed, false), which places the order. I want the scheduled branch to stop before any loading or server call. It should start OrderSummaryActivity with isScheduled set to true, a scheduledDate extra, and cashPresented from presenter.getCashPresented(). The summary then does the placing. For scheduledDate I combine activity.selectedDay with a time from DateFormatter.formatTime(scheduleDate). That puts the date the customer picked in front of a display-style time, instead of the raw server timestamp, which the summary presumably shows. I still need to check that the summary screen parses this value back correctly when it places the order.

Once scheduled orders leave early, the ASAP path always passes null for the date. The SimpleDateFormat and Locale imports are no longer needed, and the class comment should say that a scheduled order opens the summary. Kind 1, the Mokafa'a removal, stays as it is. The payment-method check still runs first, so a scheduled order with no method selected still gets the toast and never navigates. Tests should pin several things. A scheduled tap opens OrderSummaryActivity with isScheduled, scheduledDate and cashPresented. No loading dialog or order request happens on that tap. An ASAP tap still calls calculateTotals with a null date.